The user's date of birth is still held in an unclear local date wrapper, n9.f. The form, the JSON serializer, the presenter and the "date of birth is in the past" check each touch its internals in their own way. The field should use kotlinx.datetime.LocalDate throughout, so that parsing, the date picker and the past-date check share one standard date type.

Right now UserInformationSerializer declares its local dateOfBirth2 as n9.f. In case 5 it casts the result of compositeDecoder.w with o9.c_2.a to that type and sets bit 5 (the value 32) in seen2. UserInformation's field and both constructors take n9.f as well. FormFields reads the underlying java.time date through the field a, and the test reads it through i. Because the model field changes to kotlinx.datetime.LocalDate, the serializer has to declare and cast to that type too. Otherwise the value handed to the UserInformation constructor no longer matches.

I'm leaving the decoder call and the serializer argument o9.c_2.a as they are. Whether that serializer really yields kotlinx.datetime.LocalDate still needs a look, and so does the matching encode path. A round-trip test should pin down that "1990-05-01" decodes to that date and re-encodes to the same JSON. A null date of birth must still decode to null.